Several fragment comments refer to lifecycle and helper methods by short, opaque names such as T(), A0 and w0 instead of the real Android methods (getView(), onDetach, onCreateView). Readers cannot tell what those names mean, so the comments should use the real method names.

In this fragment, the Javadoc on refreshAdapter says it does nothing when T() returns null, but the code right below it checks getView(). The comment in onAttach says the listener is cleared in A0 and that w0 dereferences it. No method called T, A0 or w0 exists here, so these notes point nowhere and hide the lifecycle rules they are meant to record. From the surrounding code and the framework callbacks, T() matches getView(), A0 matches onDetach and w0 matches onCreateView.

I will only reword the comments and leave the behaviour alone. Renaming methods or adding wrappers would make no sense because the real names already exist. The same short names appear in other fragments: r() for getActivity(), X() for isAdded(), i0() for isVisible(), o0, s0, l0 and M0 for onAttach, onCreate, onActivityResult and onResume, and @j for @Subscribe. Those comments need the same fix. No test applies, since nothing executable changes.